The song-list event consumer is written against interfaces and helpers with unclear names: it implements `cf.b_2` with a method `b`, checks nulls and equality through `y.d_2`, and refreshes the adapter through `getSongAdapter().a.b()`. Nobody can tell from reading it what it subscribes to or what those calls do. Its sibling listeners are moving to the standard RxJava consumer type, the Kotlin intrinsics and the normal RecyclerView refresh call. This consumer should use the same well-known APIs. Every kind of event it handles must behave exactly as it does now.

Right now `SongUpdateConsumer` implements `cf.b_2` and does its work in `b(Object)`. It switches on `kind`, casts `obj` to the type that kind expects, and runs one handler. The handlers set up the recycler view from a Boolean, clear every liked flag, remove the first song whose id matches, copy the liked flag onto the first match, update share counts, clear clicked songs, update comment counts, or, by default, mark a song id as clicked. The helpers they use have unclear names. `y.d_2.i` checks the `this$0` parameter, `y.d_2.h` checks the cast value `it`, `y.d_2.e` compares two song ids, and `getSongAdapter().a.b()` appears to reach into the adapter's observable to signal a data change.

The opaque names are the problem. They hide intent, and they make this class inconsistent with `SongUpdateCallback` and `SongListObserver`, which are moving to `io.reactivex.functions.Consumer<Object>`, `kotlin.jvm.internal.Intrinsics` and `notifyDataSetChanged()`. `SongsFeedWithRemoval` already passes observers straight into `subscribe(...)` on the `ForegroundState` channels. Implementing the real RxJava `Consumer` is the natural fit, because the class is then accepted by `subscribe` directly, with no adapter type in between.

I will map each helper onto its well-known counterpart. The parameter check becomes `Intrinsics.checkNotNullParameter`, the cast-value check becomes `checkNotNullExpressionValue`, and the id comparison becomes `Intrinsics.areEqual`, which also treats two null ids as equal. The adapter refresh becomes `notifyDataSetChanged()`. Renaming `b` to `accept` is required by the interface. I am not touching the switch structure, the casts or the unused `defaultPage` locals; tidying them is out of scope and could change behaviour.

A few edge cases have to survive exactly. In the removal handler, `songs.remove(song)` runs inside a for-each over `songs`. That is only sound because the handler returns immediately after the first match, and that return has to stay. The removal and like-update handlers do nothing until `isAdapterInitialized()` is true, so early events are dropped. The share-count handlers ignore a null `getShareCount()`. The Boolean in the like-clearing case is unused, so every song is unliked whatever its value. A mismatched `kind` and object type still fails on the cast, as the class comment says.

Other code also needs work. Anything that calls `b(...)` on this consumer, or declares it as `cf.b_2`, has to switch to `accept` and the RxJava type. I also need to confirm that the build has RxJava's `Consumer` and the Kotlin stdlib `Intrinsics` on the classpath; it probably does, since the sibling listeners import the same classes. Subscription sites that still collect their subscriptions in `af.a_2` or similar also need a look, so that they use the RxJava types too.

Tests should fix the behaviour in place before and after the change. For each kind, pass the matching object and check the effect on the fragment's `songs` and that the adapter was notified. The cases are:
- removal takes out only the first match and refreshes;
- a like update copies only `isLiked` onto the matching song;
- unliking clears every song whether the Boolean is true or false;
- a null share count leaves the list alone;
- events before the adapter exists change nothing;
- the default kind forwards the id to `markSongClicked`.

A null payload should still throw from the not-null check in the kinds that check `it`.